The activity code still uses explicit casts on `findViewById` results, such as for the toolbar and the tutorial web view in `PopActivity`. With a compile SDK that makes `findViewById` generic, these casts are redundant and raise lint warnings. The code should be cleaned up without changing behaviour.

In `PopActivity.onCreate` the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar)`, and `makeWebView` fetches `(WebView) findViewById(R.id.tutorialView)`. The project probably builds against an API level where `findViewById` is declared as a generic returning `T extends View`. If so, the compiler infers the type from the assignment target, so both casts are redundant and only add lint noise. I drop them and leave the assignments to `toolbar` and `webView` otherwise as they are. Nothing at runtime changes, because a wrong type would still fail on assignment, as it does now.

The same cleanup applies elsewhere. AgentWebActivity's title, close and back views can lose their casts, and in MainActivity I remove a needless `(String)` cast on `getStringExtra` and a temporary variable around `HttpRequest.sendGet`. No new test is needed. A successful build and a quick check that the toolbar and web view still load is enough.